The ShortMessageManager class has the push-service paths written out as string literals in every method. These are the SMS endpoint, the mini-program subscribe-push endpoint and the doctor-user configuration endpoint. The WeChat subscribe template codes are also typed out inline. The same strings repeat across many methods, so a typo or a changed endpoint means hunting down every copy, and a single missed copy fails silently. We want each of these URL paths and template codes defined once and referenced by name. The request behaviour should stay the same.

Each notification method in ShortMessageManager builds its URL the same way. It starts from nodeConfig.getDevapi() and appends a literal path. The SMS senders append "cloud/push/alismsapi/sendAuthCodeWithPhone". These are newOrderToPatient, confirmMatchToPatient, confirmAppointmentToPatient, confirmMedicalTreatmentToPatient, confirmReturnVisitToPatient, the expertVisit* methods, myltNewOrderToKF and confirmPhoneVisitToPatient. The WeChat pushers append "cloud/push/wechat_message/subscribe_push". These are pushToWehcat, PhoneTypePushWechat, finishPushWechat, refundPushWechat and finishPhonePushWechat. getClientCode appends "cloud/doctoruser/configuration/getdetail". The pushers also set template codes as literals: "application_success_notify", "server_finished_notify" (used three times) and "order_cancel_notify".

The real issue is duplication. Eleven copies of the SMS path and several copies of the subscribe path sit in one class. A mistyped path would not fail to compile. It would only show up as a failed HTTP call logged inside the catch block. Other classes in the project also have inline pay-site paths like "/trade/refund" and "/trade/create-order". It makes sense to gather all of the outbound paths in one place.

I'll reference constants from a shared URLConstant class in com.tormeria.mylt.common.constants. PUSH_SHORT_MSG holds the SMS path, PUSH_XCX_MSG the mini-program subscribe path, and DOCTOR_USER_CLIENT_CODE the configuration lookup. The template codes go into WeChatPushTemplate under com.tormeria.mylt.utils as APPLICATION_SUCCESS_NOTIF, SERVER_FINISHED_NOTIFY and ORDER_CANCEL_NOTIFY. The first name is spelled as it is in that class, so I have to reference it exactly that way.

One alternative is to move the paths into NodeConfig as configurable properties. That would change how deployments are configured, which is more than this cleanup needs. The base host already comes from nodeConfig, and only the fixed suffix is being named. Another alternative is a private helper in this class that builds the push URLs. That would still leave each path private to this class, while the pay and order classes need the same treatment. A shared constants class works for all of them.

The constant values must match the old literals character for character, including the absence of a leading slash. getDevapi() is concatenated directly, so adding or dropping a slash would break every request. The pay-site paths elsewhere do start with "/", and those constants need to keep that. Nothing else in the methods changes: request bodies, logging and error handling stay as they are. The same sweep also touches MyltOrderServiceImpl, OrderPayManage and ExpertVisitOrderServiceImpl. Those files get pay URLs, pay channel and type values, and progress descriptions moved into constants and enums, so those values need the same check against the literals they replace.

A test should check that each constant equals the literal it replaces. It should also capture the URL and template code passed to HttpUtils for one SMS method, one WeChat push and getClientCode, and compare them with the previously expected strings. That guards against drift between the constant values and what the push service expects.